The app-level CommonUtil helper lacks some entry points that callers in the app now expect. One is formatting a trip date given as yyyy-MM-dd into the local year-month-day form. The others are two login-failure reactions: when the server rejects a logged-in user's token (4001/4004), the login should be refreshed as an expired-token login, and when a request needs a login but nobody is signed in, the login page should open. These helpers are wanted so callers share one consistent behaviour.

This CommonUtil already forwards some date work to the base business CommonUtil. For example, the method that combines a formatted date with the weekday calls formatTimeYMD(date, context, time) and dateStringToWeek on it. There is no two-argument date formatter for a plain trip date, though. The simplest fix is a thin formatTimeYMD(String, Context) that delegates to the base CommonUtil's two-argument overload. I'm assuming that overload exists and handles the yyyy-MM-dd input; that needs a check, and I don't want to copy its formatting here.

For the login failures, I'll put two static methods here so callers go through this class instead of building LoginChecker themselves. findDBTokenWithLoginFailed runs LoginChecker.with(context).isTokenExpire(true).startCheck(), which is the expired-token flow. loginWithLoginFailed runs the plain startCheck(), which opens the login page. Whoever classifies the 4001/4004 responses still has to be wired to call the right method, and I need to look at that separately. Tests should check that an expired token triggers isTokenExpire(true) and that a missing login triggers only the plain check. They should also check that the date formatter passes its input and context through to the base overload unchanged.